The fragment base class still reaches the SDK through `DeviceSdk.client`, while the activity base class is moving to `DeviceSdk.DeviceConfig`. Screens hosted in fragments should attach their activity, log out and check whether the client runs against the same SDK entry point that activities use. Everything should go through that one name. Without this, fragment screens can drift from activity screens or stop building as the SDK settles on a single field.

Today `BaseFragment2` uses `DeviceSdk.client` in three places, each guarded by a null check. In `onCreate` it calls `attachActivity(getActivity())`. In `logout` it calls `setLoggedIn(false)` and then `clearSession()`. In `checkRun` it reads `isRunning()` into `rv`, which otherwise stays false. `BaseActivity` is switching from `DeviceSdk.config` to `DeviceSdk.DeviceConfig` for the same kinds of calls. The cause is that the SDK's static entry point has had more than one name across the base classes. I want the fragment on the same name so both hosts talk to one object.

I could keep a `client` alias on `DeviceSdk` so this file stays untouched. That keeps two names alive and invites them to point at different instances, so I'd rather rename the uses here. I keep each null guard exactly as it is, so a missing SDK instance still skips attaching, logging out on the SDK side and the running check. The fragment's own preference handling stays unchanged: `logout` still clears the login flag, and `checkRun` still reads it afterwards. Other places that still say `DeviceSdk.client` or `DeviceSdk.config` probably exist and need a look.

A test should pin down three things:
- With `DeviceConfig` null, `onCreate` completes and `checkRun` returns false.
- With it set, `logout` calls `setLoggedIn(false)` and `clearSession()`.
- `checkRun` returns whatever `isRunning()` reports.